The add-name-and-channel screen mishandles channel results. Its channel callback is the default-name handler, which now serves the aura-list load in the matching view. Picking a channel should store that channel's ID and a default aura title. The screen must also keep registering for channel updates under the repository's renamed listener calls.

Right now `channelCallback` in the activity is a `DefaultNameCallback`. The javadoc says this callback should add the channel ID and a default aura title when a channel is selected. In the view, `DefaultNameCallback` is becoming the `ActionCallback<List<Aura>>` that applies the aura name after loading, so it no longer fits a `Channel` result. I will point the field at `ChannelDownloadCallback`, which handles the downloaded `Channel`. The field stays typed as `ActionCallback<Channel>`. I should check that this callback really sets the channel ID and the default title, as the comment promises.

The repository's listener calls probably change from `addChannelListener`/`removeChannelListener` to `addItem`/`removeItem`, since `ExistingChannelActivity` moves to them. I will switch onResume and onPause here too. The not-anywhere guard stays in both, so adds and removes still pair up. A test should pin that selecting a channel fills in the ID and default title, and that the listener is registered on resume and dropped on pause only when not anywhere.